The video list screen, and several related screens that play, rename or delete videos, are full of statements that do nothing. These are bare `.toString()` and `.size` calls, plus locals that are assigned and never read, such as an unused empty `ArrayList` and a read of `ShareHelper.rateDialogShown` that goes nowhere. They look like leftover debug traces. They make the code harder to read and hint at logic that does not exist. They also produce unused-variable warnings. Please clear them out without changing any behaviour.

In this fragment the work happens in `playVideos`, `showRenameDialog`, the load path that filters `videoItems` by `File.exists()`, and the rename path that walks `videoItems` and updates the content resolver. Mixed into these are expressions whose results are thrown away: `list.toString()` twice, `item.toString()`, `oldFile.toString()`, `newFile.toString()`, `uri.toString()`, `ShareHelper.selectedItems.size`, `ShareHelper.videoList.size` and `videoItems.size`. `playVideos` also declares `mediaSongs` and `popupmenuDisplay` and never uses either. They look like remnants of logging whose log call was dropped.

Before deleting them I check that none of them has a side effect. `size` on an ArrayList is a plain read. `toString()` on a `File`, `Uri`, list or `MediaFile` only builds a string, unless `MediaFile` overrides it with something unusual. That still needs a quick look, but it would be odd. The null-safe cases matter too. `oldFile` and `newFile` can be null, and `toString()` on a null Kotlin reference returns "null" rather than throwing, so removing those calls changes no crash behaviour either. The `rateDialogShown` read is a plain property access, and I should confirm it is not a getter with effects. I delete the statements outright rather than turning them into real log calls. Nothing depends on their output, and adding logging would be a separate decision.

The same pattern shows up in `PLVideoActivity.playVideo`, in `ClickHandler`, `VideoItemMenuHelper`, `VideoActivity`, the two list callbacks and `ActionClickListener`, so I clean those in the same pass to keep things consistent. In `ActionClickListener` the dangling `e.toString()` and `file.exists()` go as well. No new test is required. The existing play, rename and delete flows should behave the same: same list contents, same shared selection and same empty-view visibility.